The Robolectric tests for the app's menu, cart, delivery and opening flows refer to "jobs" by number ("Job 7", "Jobs 13-16", "Job 1, error path") and, in one place, to a jobs.md file. A reader without that list cannot tell what a number means. The numbering also goes stale whenever the list is renumbered or split. Each test class and test method should describe the behaviour it checks in its own words, with no dependence on an outside numbered list. The tests themselves should stay exactly as they are.

Right now every Javadoc in MenuJobsTest starts with a job reference. The class comment reads "Jobs 7 to 12 (jobs.md): …", and each method comment starts with "Job 7:", "Job 8:" and so on, followed by a sentence that already describes the behaviour. CartJobsTest, OpeningJobsTest and DeliveryJobsTest follow the same pattern. OpeningJobsTest also carries "Job 34" and "Job 1, error path". DeliveryJobsTest's class comment says "Jobs 17 (…) and 21 (…)". The prose after the prefix is good. The prefix is the problem, because it ties the documentation to a separate numbered document. Every comment then carries a cross-reference that can quietly drift from that document.

The cheapest fix is to drop the prefix and keep the sentence, capitalising the first word. "Job 7: the footer's Carte lists…" becomes "The footer's Carte lists…". I could instead rename the number into a named category. But the class names already group the tests (Menu, Cart, Delivery, Opening), and the method names such as carteListsTheMenuCategories and quickAddOffersTheBoost already say what each test checks. A leftover label would only repeat that.

Some comments need more than a simple cut. In MenuJobsTest the class comment loses "Jobs 7 to 12 (jobs.md):" and becomes "The carte's categories, a category's products, …". That sentence still reads well, and nothing else in the file should point at jobs.md. In OpeningJobsTest, "Job 1, error path:" becomes "Error path:". It sits directly under the start-up test it qualifies, so the meaning still holds. DeliveryJobsTest's class comment used the numbers to carry its parenthetical structure. It needs rewording into plain prose: "Delivery or pick-up, address and time slot, and the customer's addresses and favourite shop…". "Job 17 from the cart bar:" becomes "From the cart bar:". Where one job spanned several tests, such as the three Job 8 tests in MenuJobsTest, nothing is lost. Each test's sentence is already specific on its own.

The class names still contain "Jobs" (MenuJobsTest, CartJobsTest and the others). Renaming them would touch build or CI references and is a larger, separate decision. Here "jobs" can read as a generic word rather than a pointer to numbered items, so I'm leaving the names alone. Further test files probably carry the same numbering, for example the customer-account material that Job 21 refers to. I'll search the test tree for "Job " and "jobs.md" so that none are left behind. Whether jobs.md itself should stay, change or go still needs a look.

Only comments change. Test bodies, assertions, annotations such as @RunWith and @GraphicsMode, and imports stay exactly as they are. No new test is needed. What matters is that the suite compiles and passes as before. A search for "Job" followed by a digit, and for "jobs.md", in these test sources should come back empty.